On the find-password screen, requesting a verification code a second time while the countdown is still running makes the countdown on the code button run faster than one second per tick. A new request should restart the countdown and keep it ticking at one second per step, so the shown wait time stays accurate.

The code button on FindPasswordActivity shows a countdown such as "299s" after a request. When the user changes the phone number and presses the button again mid-countdown, a new timer is probably started without the old one being cancelled. Both then update the same label, so it drops faster than real time. The fix belongs in the activity's request handling: keep a single reference to the running countdown, cancel it before starting a new one, and also cancel it when the activity is destroyed. Simply ignoring the second press would avoid the speed-up, but it would also stop the user from asking for a code for a corrected number.

I want a test in LoginRulesTest that pins this behaviour down. It requests once, waits for "299s", types a different number and requests again, then waits until the text compares at or below "296s" and checks that at least 3000 ms have passed. The comparison is on strings, but with three-digit values "300s" still sorts above "296s", so it holds whether the countdown restarts at 300 or goes on from 299. With one timer the label needs at least three one-second ticks to get there, while two overlapping timers would reach it sooner and fail the timing check.